The dots loading animation never stops on its own. Once started, it keeps redrawing every 300 ms even after the view has left the screen, which wastes work and keeps the view alive. It should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the animator runnable calls invalidate() and then always reposts itself with handler.postDelayed(animator, 300). The only way the loop ends is a call to removeCallbacks. If the owning screen goes away without that call, the handler keeps a reference to the runnable, and through it to the view, and it keeps ticking. I don't want every caller to remember to stop the animation on teardown, so the view should handle its own lifecycle. The simplest fix is to repost only while isAttachedToWindow() is true. After detach the next tick just stops posting, and at most one pending callback runs once more.

To balance that, I'll override onAttachedToWindow and call startAnimation() there. startAnimation already clears pending callbacks before posting, so attaching twice, or starting explicitly and then attaching, won't create two loops. I could remove callbacks in onDetachedFromWindow instead. But gating the repost keeps the stop logic inside the runnable, next to the place that reposts. A test should check that no further posts happen after detach and that the animation restarts on reattach.